In EditorJobTest, two tests carry the same long sequence of steps for entering text. Each one picks up the text screen that the editor opened, types into it, confirms, passes the answer back to the editor and waits for it to settle. Because the steps are copied, they can drift apart; the second copy already skips the check that the text screen finishes. I want that sequence in one place, so the tests read as intent and all behave alike.

At the moment, typedTextIsAddedToTheCanvas and the test that selects a picture and then taps alignCenterButton both do the same thing by hand. Each reads shadowOf(editor).nextStartedActivityForResult, opens InputTextActivity with Screens.open, sets text on inputEditText, clicks items, calls receiveResult on the editor shadow with the input's resultCode and resultIntent, and then runs Screens.settle(300). Apart from the isFinishing check, the only part that changes between them is the words. The first test also asserts input.isFinishing and the second does not, and nothing in that test justifies the gap.

I will move this into a private helper that takes the editor and the words. It covers the whole round trip from the activity that was started to the settled result, and it asserts isFinishing in every case. I leave the click that starts the text screen in each test, because that click is what differs between the two: textButton in one, alignCenterButton on the main menu in the other. A helper that also made the click would hide which button opened the screen.

Since the second test now gains the isFinishing check, it will fail if the align-centre path ever returns without closing the text screen. That is stricter, and I think it is correct. The assertions that follow each call stay the same. The first test checks that the last sticker is a TextSticker holding "வணக்கம் Hello". The second checks that the TextSticker texts are the greeting followed by "புதிய". The test code around the copied steps, such as openEditor and tap, needs no changes.